The Moshi JSON adapters in the mediation code, ExtraParamsJsonAdapter among them, call Moshi through short, unclear names such as x51, h71, j71, e81, rk1, ca, di0 and nv2. Nobody can tell from these names that an adapter is calling beginObject, selectName or skipValue. That makes the adapters hard to review, debug or update. I want every one of these adapters written against Moshi's real public types and methods, with the reader and writer calls spelled out. Serialization behaviour must stay exactly as it is today: the same JSON keys, the same defaults for missing fields, and the same error paths.

ExtraParamsJsonAdapter currently extends x51 and holds an h71 for its option names. It gets two map adapters from an rk1 by calling b with a ca.D(...) type and di0.a. The fromJson method reads from a j71 using calls like d, I, e0, g0, h0 and t, and toJson writes to an e81 using d, L and w. Going by how each one is used, the mapping is clear enough. x51 is JsonAdapter, h71 is JsonReader.Options, rk1 is Moshi, j71 and e81 are JsonReader and JsonWriter. ca.D builds a parameterized type, di0.a is the empty annotation set, and nv2 is Moshi's internal Util. I can check that last one because nv2.c is passed as the trailing marker class to the synthetic constructor, and nv2.l raises unexpected-null errors in the sibling adapters. So the adapters work; they just cannot be read.

The fix is to point the imports at com.squareup.moshi and rename every call to its real name. I'm not wrapping the old names in helpers or adding aliases. That would keep the indirection that makes the code hard to follow, and the goal is for a reader to recognise standard Moshi usage at a glance. The same swap applies to Event_ClosureJsonAdapter, Event_ImpressionJsonAdapter, UrlCallbackReportJsonAdapter and the other generated-style adapters, so they all read the same way. yo1.n is not part of this mapping, and I'll leave it alone rather than guess what it is.

The real JsonReader and JsonWriter methods declare IOException. That means fromJson and toJson have to declare it too, or the overrides won't compile. fromJson already wraps its body in a try, and I still need to check what that try catches so that adding the throws clause does not change how errors come out.

Behaviour must stay byte-for-byte the same. The bit mask logic stays as it is. Bit 0 is packageParams and bit 1 is developerParams, the mask is cleared with &= -2 and &= -3, and the fast path runs when i2 == -4. An explicit JSON null for either map still counts as present. Unknown keys are still skipped name first and then value. The reflective constructor lookup stays cached in the volatile constructorCache, using the parameter list Map, Map, Integer.TYPE and the default-constructor marker. The constructor arguments stay map2 and then map, which means developerParams comes first. That ordering looks surprising, so I'll check it against ExtraParams' constructor rather than "fix" it as part of a rename. The writer still emits packageParams before developerParams, and it still reaches yo1.n with the existing "value_ was null!" message when given null.

One detail to watch is the annotation set. di0.a should become kotlin's EmptySet.INSTANCE, because Moshi.adapter takes a Set of annotations and the sibling adapters already go through AdapterFactory with emptySet semantics. The type token likewise becomes Types.newParameterizedType(Map.class, String.class, Boolean.class) and the String-to-String equivalent, keeping the "packageParams" and "developerParams" field names used in error messages.

For tests, I want to pin down a few cases. A full object should round-trip. An object missing one key and one missing both should fall back to the ExtraParams defaults. Explicit nulls should stay null rather than being defaulted. Unknown keys should be skipped without error. Key order on output should be packageParams then developerParams. For the Event adapters, a null id, time or suggestionId should still produce the unexpected-null error with the same property and JSON names as before.